In the generated fragment subclasses, local and parameter names are unhelpful: the view lookup takes a bare `i`, and the saved notifier in `onCreate` is an all-lowercase copy of its type name. Readers have to puzzle out intent. Rename them so each name says what the value is. Behaviour must not change.

In FragmentStatistics_, `internalFindViewById(int i)` returns null while `contentView_` is null and otherwise forwards `i` to `contentView_.findViewById`. In `onCreate`, the notifier returned by `OnViewChangedNotifier.replaceNotifier(onViewChangedNotifier_)` goes into a local named `onviewchangednotifier`. The code then runs `init_` and `super.onCreate` and passes that local back to `replaceNotifier`. The comment already says this value is the previous notifier being restored, but the name hides that. It also differs from the type name only by case. I'm renaming the parameter to `id` and the local to `previousNotifier`.

This is purely a rename, so the null check, the swap-and-restore order and the method signature stay the same. Nothing else in these methods needs to move. FragmentHome_ has the same pattern and gets the same renames, and other generated fragments probably do too, so they need a look. There is no new behaviour to test. A compile plus the existing fragment tests, if any, should confirm nothing shifted.